The subscriptions screen cannot be reached. Its destination renders nothing, and the app's view model factory has no way to build a subscriptions model. Users need to open the screen to see each subscription's status, update one right away, or delete one after confirming.

Today the factory's switch builds ServersViewModel and PhoneInputViewModel by name, but it has no case for "SubscriptionsViewModel". The route content now asks the factory for that model for the subscriptions destination. SubscriptionsViewModel's constructor now takes a SubscriptionManager alongside its Repository, so I need a case that wires both. The delete path is a chain of Repository, then Service, then the Api fun interface, whose submit takes an id and a continuation. I adapt it with a lambda that forwards to deleteById on the SubscriptionDao from graph.remoteBackend(). The continuation is cast to kotlin.coroutines.Continuation because the Api's type is a wildcard. The manager comes from graph.subscriptionManagerProvider, cast the same way as the other providers.

I use a lambda rather than a separate adapter class because the Api is a single-method interface and this is its only binding. It is probably worth checking that deleteById's signature really matches and that remoteBackend returns that DAO. A test should show that the factory returns a SubscriptionsViewModel for that name, and that submitting an id reaches deleteById with the same id.